The job-running presenter has to cast each element from `job.getBonus()` to `BonusData` before it can read the type or name. The bonus list should come back already typed as bonus data, so callers stop needing unchecked casts. That makes the code easier to read and lets the compiler catch type mistakes.

Right now `loadBonusOne`, `loadBonusTwo` and the non-equipment bonus loader each cast `job.getBonus().get(i)` to `BonusData`. They do this to check whether the type is 4 (equipment) or to parse the name as an amount. Those casts exist because the bonus collection probably comes back raw or untyped. The real fix belongs in the job model: `getBonus()` should return a list of `BonusData`. Once it does, the casts here are redundant and can go. Adding more casts or suppressing warnings would only hide the problem.

The job class and anything that builds its bonus list, such as parsing or deserialization, still need a look to make sure they actually produce `BonusData` instances and declare the generic type. Other callers of `getBonus()` may have casts that can also be dropped. Behaviour stays the same. A non-numeric name still throws NumberFormatException in `Integer.parseInt`. A test should confirm that type 4 at index 0 and at index 1 takes the equipment path, and any other type takes the non-equipment path.